A field whose name or note contains characters like &, <, > or quotes does not survive a backup and restore round trip. It comes back with HTML entities such as &amp; in the text. Restored fields should keep exactly the names and notes they had when backed up.

In the backup loop, each TorvaVioData is passed to a KmlImporter. Before that, its date is run through TextUtils.htmlEncode for the polygon name, and its note through the same call for the description. The writer probably escapes XML text itself, so the text gets escaped twice. On restore, only one layer is decoded, and "Ridge & Hollow" would come back still holding an entity. The fix is to hand the raw date and note to setPolygonName and setPolygonDescription. The null note still maps to an empty string, and the TextUtils import goes away. I am not adding decoding on the restore side, because that would also change how restore reads KML files made elsewhere.

I still need to confirm that KmlImporter really escapes on write. Otherwise raw < or & would give broken XML. The test should use a field named "Ridge & Hollow" with a note like "steep <5%> 'west'". It should record the names and notes before backing up, then delete and restore the fields, or replace them through the override dialog. Finally it should assert that the map of names to notes matches exactly.